In the storage-permission check of TransportHelper, the local variables are named permission1, permission2, res and res2, so a reader cannot tell which is the read and which is the write permission. Rename them to say what they hold, keeping the behaviour exactly the same.

On Android SDK 23 and above, the method stores the activity and then checks two permissions. The first is READ_EXTERNAL_STORAGE, the second is WRITE_EXTERNAL_STORAGE. Each is passed to checkSelfPermission. If both results equal PERMISSION_GRANTED, it calls AsyncLoadTransport. Otherwise it shows a long Toast with R.string.dontGrantedPermission. The numbered names carry no meaning, so at the condition you have to scroll back to see which result belongs to which permission. I'll call the strings readPermission and writePermission and the results readResult and writeResult.

This is a rename of locals only. The check order, the AND condition, the branch outcomes and the SDK guard all stay as they are. The names are local to this block, so nothing outside needs to change, though a quick search can confirm no other block relies on them. I also want to make sure the new names don't shadow a field in the class, since that part of the file isn't in front of me. No new test is needed beyond the existing behaviour. A check that denial still shows the Toast and that granting both starts the load would cover it.